SuspendCall in app.coroutine does not build. Its constructor calls super after assigning fields, which Java rejects. It extends a project-local continuation base rather than the Kotlin runtime's restricted continuation, and its arity check is not a call the Kotlin runtime provides. The class should compile against the standard Kotlin coroutine runtime and keep its current behaviour.

The constructor sets delegate and receiver, runs the null check on completion, and only then calls super(completion). Java requires the superclass constructor call to come first, so the class cannot compile. I'll move super(completion) to the top and leave the field assignments and the checkNotNull after it. The parent is app.continuation.RestrictedTask. This is a restricted suspend continuation, so its natural base is kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, which takes the completion the same way. TypeIntrinsics.checkFunctionArity(2, delegate) probably doesn't exist in kotlin.jvm.internal. The real helper is beforeCheckcastToFunctionOfArity(delegate, 2), and its arguments come in the other order.

SuspendInvoke has the same three faults with a context-carrying base. It moves to ContinuationImpl with super(completion, scope), so the two classes should change together. Whether anything still depends on RestrictedTask or ContextTask needs a look. A test should build the class with a non-null completion and confirm that invoking it with state 0 passes the receiver and itself to the delegate.